Signing in from the profile sends the user to the browser, which then redirects back to the app with a view link. Today the app only reads a view intent's link when the activity is created, so a redirect that reaches the already-running activity is ignored and sign-in never completes. Links that arrive while the app runs must be handled too.

At the end of onCreate, MainActivity reads getIntent() once. If the action is ACTION_VIEW and there is data, it hands a DeepLink built from the URI to the links view model (LanguageStore) through handleUri, and that view model's navigation actions push routes on the navigator. When the browser returns to an activity that is already running, the system calls onNewIntent with the redirect instead of creating a new activity. Nothing overrides onNewIntent, so the token redirect is dropped. I'll move the ACTION_VIEW check into an onNewIntent override and have onCreate call it with getIntent(), so there is one path for both cases. The override calls super and setIntent, so a later getIntent() returns the latest link and not the launch one. A launch without a view action, or a view intent with no data, still does nothing. The class comment should say links arrive at start or while the activity runs.

A test should sign in and then deliver the redirect as a new intent to the running activity through ActivityController.newIntent, not by relaunching. It should check that the access-token exchange happens and that the account and its lists appear. The launch harness needs a link step for this, plus a way to tap the last matching node, since the sign-out dialog's button is drawn over the profile.